The subscription upgrade sheet goes stale while it is open. When the stored subscription changes, for example because a purchase was just synced, the sheet keeps listing the old plan's benefits. It also checks the next plan change against the old subscription. The sheet should follow the current stored subscription, so that what it offers and what it compares against stay correct. Separately, the plans request should carry the app name header the navigator supplies. The owned-purchases answer should reach the listener that handles the plan change.

Today the sheet sets `mSubscription` and its bullet list once and never revisits them. The view model now exposes `subscriptionLiveData`, which is re-read whenever the stored subscription changes. The sheet needs a way to take that value in. The plans request still reads `appConfig.apiAppNameHeader`, while the rest of the flow already goes through the navigator. So it should use `navigator.getApiAppNameHeader()` for one source of truth. The owned-purchases query hands its result to `UpgradeFlowLauncher`. The listener that now answers `onQueryPurchasesResponse` is `PurchaseUpgradeListener`, so that is what the query should receive. It takes a nullable `ProductDetails`, and the value in hand has a looser type, hence the cast.

I'll add a small `updateViews()` rather than rebuilding the sheet or reopening it. The sheet is already attached, and only two things depend on the subscription: `mSubscription` and the adapter's items. The method reads the live data's value and assigns it to `mSubscription`. It resolves the plan name through the existing `resolvePlanName()`. Then it replaces the adapter items with the `ESubscriptionUpgradeBullets` entries whose `subBox` matches. The whole list changes, so `notifyDataSetChanged()` is the honest refresh. If the live data holds no value yet, the method returns and leaves the current state alone. That way a null never wipes the sheet.

Where `updateViews()` gets called from, probably an observer on `subscriptionLiveData`, still needs a look to confirm it is wired. A test should check three things. Posting a new subscription replaces `mSubscription` and leaves only the new plan's bullets. A null value changes nothing. The plans request carries the navigator's header.